The satellite map screen doesn't compile against the current bottom-sheet and permissions APIs. It still registers the sheet's close callback through a setter-style call, and it forwards permission results without the permissions array. The screen should build again and behave as before: closing the sheet hides the keyboard and removes it, and permission results still reach the manager.

In initCallBacks, SatelliteMapActivity registers its FragCallbacks by calling SatelliteBottomSheet.setFragCallbacks(...). The sheet now exposes fragCallbacks as a property on its companion, so the call has to become a plain assignment of the object. The removeFrag body stays as it is: it hides the keyboard and then deals with bottomSheetFragment. AddressFinder and TrafficLocator are being moved to the same assignment form at the same time, so every screen registers its sheet callback the same way.

The second break is in onRequestPermissionsResult. It forwards to permissionsManager with only requestCode and grantResults. The manager's method expects the permissions array as well, so I pass all three arguments. I'm keeping the `!!`, because the existing comment says the forward assumes the request went through permissionsManager. A useful check is that closing the sheet still dismisses it, and that granting location permission still reaches the PermissionsListener callbacks.